The list adapters in the adapter package all repeat the same BaseAdapter boilerplate. Each one stores a context, an inflater and a list, implements getCount, getItem and getItemId identically, inflates a row layout when convertView is null, and hand-casts findViewById results to set text and the picture. ScreenNewsAd is one of these; its siblings for video results, doctor selection and the service center are others. The copies make the adapters tedious to read and easy to let drift apart. I want each adapter reduced to what is specific to it: which row layout it uses and how one item fills a row.

ScreenNewsAd extends BaseAdapter. It keeps its own context, inflater and list, returns list.size(), list.get(position) and position from the three trivial methods, and inflates R.layout.item_list_text lazily in getView. For each item it finds iv_pic, makes it VISIBLE, and loads item.picurl into it. It sets tv_title, tv_content and tv_time from title, summary and sendtime, and attaches a click listener. The listener starts ZhishiDetailsAc with id, type (msgtype), title and picUrl. Almost all of this is generic. The video, doctor-selection, service-center and Jieda2 adapters carry the same shape, differing in the layout id and in the per-item binding, though Jieda2 creates its own public list instead of taking one in its constructor.

I'm moving the shared part into a generic base, RowAd<T>. It takes the context, list and layout id in its constructor, owns the count/item/id methods and the inflation, and hands each row to an abstract bind(View row, T item). Small helpers cover what every adapter repeats: pic(row) returns the iv_pic ImageView and is meant to make it visible, the way each adapter did by hand, and text(row, id, value) sets a TextView. I chose a base class over a shared ViewHolder or utility methods because the duplicated code is the adapter lifecycle itself, not only the lookups. The base keeps context reachable to subclasses, since ScreenNewsAd still needs it for LoadImage and startActivity.

ScreenNewsAd then shrinks to a constructor passing R.layout.item_list_text and a bind that reproduces the image load, the three texts and the click intent with the same extras. item stays final so the anonymous listener can capture it. I need to check that pic() really sets VISIBLE, because the layout may hide iv_pic by default, and that inflation matches the old behaviour. A test should assert the row shows the picture and the three fields, and that a click fires an intent to ZhishiDetailsAc carrying id, type, title and picUrl.